The chat test for the "my" tab extends the payment test base. It only needs to reach the "my" tab as a logged-in shop user, so it pulls in payment setup it has no use for. Its helper is also a one-off for that single tab. Tests outside payment should sit on the general app test base and open any home tab in the same way.

ChatTest today extends PayTestBase and calls openMyTab() before tapping the customer-service entry. Nothing in the test touches payment. It logs in the STORE user, opens the "my" tab, clicks home_my_llayout_mq and checks that the toast reads "在线客服在此环境不可用". Its only tie to the pay package is through the base class.

I'm moving it onto AppTestBase and replacing openMyTab() with homeOnTab("我的"), which selects the tab by its visible label. A shared helper keyed by label fits better than another per-tab method. The sibling tests in the "my" package (HomeMyMoneyTest, SettingTest) need the same switch, and so does MessageTest. RechargeTest and UpgradeTest stay on PayTestBase but change their calls too, so openMyTab() can probably go. I should check that storeLoggedInUser and STORE are still reachable from AppTestBase; they probably are. The test itself should keep asserting the same toast text, so the switch of base class changes nothing about what it checks.